The view injector for GlobalResearchAdapter's TopicViewHolder repeats each field's widget type in an explicit cast, such as TextView, LinearLayout, RelativeLayout, ImageView or CircleImageView, and imports every one of those classes. That type is already declared on the holder's field. When a field's type changes, this injector and the sibling injectors must change in step, or they stop compiling or cast to a stale type. The field declaration should be the only place that names the widget type. Behaviour should not change: the same ids, the same descriptions, and the same failure when a view has the wrong type.

Today, inject in this class calls finder.findRequiredView for each of the 25 ids, from R.id.avatar through R.id.reference_ll_image. It passes each result to finder.castView with the same id and field description. It then casts that result to a concrete widget type before assigning it to the matching TopicViewHolder field. The imports for ImageView, LinearLayout, RelativeLayout, TextView and CircleImageView exist only to serve those casts. The local View variable and the View import serve findRequiredView and stay needed.

The casts duplicate information. Each target field is already typed, so the cast only restates what the holder declares. Every time someone changes a field, for example turning a LinearLayout into a RelativeLayout, they also have to find this line and edit it. The injectors for GlobalResearchAllAdapter and ExpertDynamicAdapter's TopicViewHolder and CombinationViewHolder have the same pattern, so the fix belongs in all of them together. Their comments say "cast" where they should say "field", and those need the same adjustment.

My plan is to drop the casts and let the assignment target decide the type. This compiles only if Finder.castView infers its return type from the target. That is probably true, since the sibling injectors are moving the same way, but I still need to confirm the signature. I considered keeping the casts and adding a comment asking people to keep them in sync. I also considered changing the field types to plain View. The first does nothing about the duplication. The second pushes casts into the adapter's bind code and loses typed access. Relying on inference keeps the fields as they are and removes the second copy.

The behaviour to preserve is the failure mode. With a generic return type, the compiler still inserts a cast to the field type at the assignment. So a layout whose view under, say, reference_combination is not a RelativeLayout should still end in a ClassCastException. That exception may now come from the call site rather than from inside castView, so any message castView builds around a failed cast may no longer appear. I want to check what castView does internally before relying on its error text. The ids, field descriptions and assignment order stay exactly as they are. Only the left-hand side now supplies the type.

Once the casts are gone, I can remove the four widget imports and the CircleImageView import, and leave View, ButterKnife and R. The holder fields are package-private, so this class still has to live in the adapter's package, and that does not change. Any other generated-style injectors in the project with the same cast pattern probably deserve the same treatment, but each one needs checking against its holder.

A test should inflate the topic item layout, run inject on a TopicViewHolder, and confirm that all 25 fields are non-null and hold views of their declared types. That includes mReferenceImage2 and mReferenceImage3. A second test should use a layout where one id holds the wrong widget type and assert that injection still throws ClassCastException. A missing id should still fail inside findRequiredView with the field description in the message. That behaviour is untouched, but it is cheap to pin down.